The login fragment casts each button lookup to Button before attaching a click listener, even though setOnClickListener is available on any View. These casts, and the import that only serves them, add noise and draw lint warnings. The aim is to drop them in this file, and in the related activity and dialog code, without changing any behaviour.

In the fragment's view setup, the lookups for button_tryNow, button_ok, button_register and button_forgotPassword are each wrapped in a cast to Button, and then setOnClickListener is called. That method belongs to View, so the casts do nothing except tie the code to a widget type it never uses. Removing them leaves the android.widget.Button import unused, so it goes as well. EditText stays imported because it is probably still used elsewhere in the fragment. I'm keeping findViewById and skipping any view-binding rework: plain lookups are the smallest change that clears the warnings.

The same cleanup fits the neighbouring classes, where there are redundant Button and String casts, unused locals and one-shot temporaries. One thing to watch in the message handler: with the String casts gone, msg.obj == "CLEAR" is still a reference comparison, exactly as before. I'm not touching that here. No new test is needed. A smoke run should confirm that each button still fires its listener after the views inflate.